When an ad response arrives with no "ads" array, the ad fetcher crashes instead of treating it as an empty result. The reader used to pull the response is also never closed, so each fetch leaks a resource. Fetching ads should survive a missing array and release the stream once reading is done.

Right now the fetcher reads the response line by line into a StringBuilder, then parses it as JSON, but the reader is never closed. Later it gets the ads array with impResponseObject.optJSONArray("ads"), which returns null when the key is missing or is not an array. The loop then calls adsArray.length() on that null and throws a NullPointerException. The fix is to close the reader as soon as the read loop ends, and to put the null check into the loop condition. That way a missing array runs zero times and falls through to the code after the loop without crashing.

A try/finally would also close the reader when readLine throws, and that may be worth doing later. For now, closing it right after the read covers the normal path. A test should feed a response whose impResponse has no "ads" key and check that the call finishes with no items, not a crash.